In SearchViewModel, the private field that tracks whether the "no results" state was last shown is named `isLoadingMore`, which reads like a pagination or loading flag. Rename it so the trending-loans trigger is easy to follow and no one mistakes it for load-more logic. Behavior stays the same.

The observer in SearchViewModel compares `isLoadingMore` against `it.showNoResults`. When the two differ, it stores the new value, and if that value is true it calls `loadTrendingLoans()`. So the field only remembers the previous `showNoResults` value. That makes trending loans load once each time the state flips into "no results", and not again while it stays there. The name `isLoadingMore` hides this and suggests a pagination guard, which anyone touching paging code could misread or reuse by mistake.

I'll rename it `lastShowNoResults`, because that says exactly what it holds: the last seen value. I'm not changing the logic. The initial value stays `false`, so a first state with no results still triggers the load. The field is private, so no other file needs to change. Any test would only need to confirm that trending loans load once per transition into the "no results" state.